The HTTP interceptors in the transaction monitor have drifted apart. Each subclass of the shared HTTP interceptor bases names its exit-info factory, correlation hook and context types differently, and the exit info class has more than one name. The OSB HttpURLConnection interceptor still overrides the old factory name with the old exit info type. It needs to match the unified contract so it keeps compiling and keeps producing exit calls.

Right now OracleOsbHttpUrlInterceptor extends HttpUrlConnectionInterceptor and overrides createExitCall, returning an HttpExitCallInfo. It reflects down from the invoked object to a URL and builds the info from the protocol, host, port, the URL itself and its query. The other interceptors are moving to one vocabulary. Synapse, Axis, Glue and WebMethods all now override createExitInfo and return ExitCallInfo2, and several also switch to reportEntry with TransactionContext. This class probably breaks or silently stops overriding once the base method is renamed. That is because @Override is on the method, so the compiler flags a mismatch rather than leaving a dead method.

The fix is narrow. I rename the override to createExitInfo, change its return type and the constructed object to ExitCallInfo2, and update the import. The constructor arguments and the reflection path stay exactly as they are. I assume ExitCallInfo2 takes the same five-argument shape, and that is worth checking against its definition. I also still need to look at whether HttpUrlConnectionInterceptor itself declares createExitInfo with a matching signature. A test should confirm that an invocation through this interceptor still yields exit info with the URL's host, port and protocol, and that the exception path still behaves as before.